Several entry classes, including the new-connector one, test and read property IDs as bare integers such as 273613313, 3080204, 8455333 and 282001422. This makes switch cases and getProp calls hard to read and easy to get wrong. They should use the named property-ID constants, with behaviour unchanged.

In NewProcConnector the overrides for an unsaved entry switch on raw numbers. 273613313 returns null, 3080204 forces the bit of value 2 onto the parent's status, and 8455333 returns true. Next to them sits PR_NEW_CONN_NAME, which already uses a symbolic name, so the file mixes both styles. getAttributes also fetches its property list with getProp(282001422). The numbers say nothing about intent. The same values recur in NewProcConfSet, NewProcMetaConfSet, PlugIn and Replica, so a typo in any one of them would fail silently.

I'll replace each literal with its existing constant: PR_COMMAND_LIST, PR_STATUS, PR_GRID_VIEW_SKIP_SAVECHANGE and PR_VISIBLE_PROPERTY_LIST. I'll do this across the sibling classes too, and not add local aliases per file. The constants have to be compile-time values so they stay legal as case labels, and each must equal the literal it replaces. Literals with no known constant, such as 3081366, stay as they are. A test should check that getProp returns the same results for these IDs before and after, for example that a status of 5 still reads as 7.